The onboarding activity has two methods named getNotification and getWriteSettings. The names read like getters, but both update the top text and start a permission request. They should be renamed so that callers and readers can tell these methods ask the user for access.

Today OnBoardingActivity.getNotification sets binding.text to the notification onboarding string and launches the notification-access request through resultLauncher. getWriteSettings does the same for the write-settings permission. Neither returns anything, so the "get" prefix misleads anyone reading OnboardingClickListener or the comment before new PermissionHelper(this).requestPermissions(). I'll rename them askNotificationAccess and askWriteSettings, because those names state the side effect. I'm keeping the behaviour and the public final signatures exactly as they are and only changing the names.

The explanatory comment that names them has to be updated too. It explains why requestPermissions runs only after binding is assigned, since both methods dereference binding.text. OnboardingClickListener calls both methods, so it must switch to the new names. PermissionHelper or other callers should get a grep to confirm nothing else still uses the old names. Nothing about runtime behaviour changes, so the main check is that the project still compiles and onboarding still steps through notification access, then write settings, then MainActivity.